The generated selection files under the fragment selections package still build field types through the CompiledGraphQL helper calls `_notNull` and `_list_2`. The Apollo Kotlin runtime we are moving to expresses non-null and list wrappers as `notNull()` and `list()` extensions on the compiled type. Those are the names the new codegen emits. These files should match that form, so the project builds against the newer apollo3 api and regenerated output stays consistent. The field names, aliases and selection sets must stay exactly as they are.

Today several CompiledFields in CategorySelections wrap their types through static helpers on CompiledGraphQL. `__typename` and `uid` use `CompiledGraphQL._notNull(GraphQLString.type)` or `_notNull(GraphQLID.type)`. The `items` and `children` lists use `CompiledGraphQL._list_2(...)` on ProductInterface and CategoryTree. The file imports CompiledGraphQL only for these calls. The newer apollo3 api offers the same wrappers as extension functions, `notNull` and `list`, in `com.apollographql.apollo3.api`. The old helper is what the newer codegen no longer emits, and the `_list_2` naming is unclear anyway.

I am replacing each wrapper call with the matching extension on the same inner type. I add imports for `list` and `notNull` and drop the CompiledGraphQL import, since nothing else in the file should need it. I could keep a local shim with the old names, but that would drift from what regeneration produces. Matching the emitted form is simpler.

The semantics must carry over exactly. `_notNull(X)` becomes `X.notNull()`, and `_list_2(X)` becomes `X.list()`. That assumes `_list_2` meant a nullable list of nullable items, which I still need to confirm against the runtime. Field names, `.selections(...)`, arguments and fragments stay unchanged. The sibling selection files get the same treatment, including files that import only `notNull` because they have no list fields. Any remaining `CompiledGraphQL` references elsewhere still need a grep.

A test should compare the compiled field types of these selections, their non-null and list wrapping around the same named type, against the previous structure. Compilation alone catches missing imports.